The sign-in custom tab's toolbar color is hard-coded as a hex string in the SDK code, so integrators can't restyle it and it doesn't follow our resource conventions. It should come from an overridable color resource, and the sign-in test should check the resulting toolbar color.

Right now EOSSDK builds its CustomTabColorSchemeParams in PrewarmURL with Color.parseColor("#272727"). Just before that there's a bare mActivity.getResources() call whose result is thrown away, which looks like an unfinished move toward resources. I'll drop that stray call and read the toolbar color with mActivity.getResources().getColor(R.color.eos_customTabToolbarColor, null), so an app can override it like any other resource. Passing a null theme is fine because the value is a plain color. The default value for the new resource needs to stay 272727 so nothing changes visually. Once the import of android.graphics.Color goes away, nothing else in EOSSDK should need it.

In the sign-in test, after PrewarmURL returns SUCCESS, I'll assert that mCustomTabsIntent.intent carries CustomTabsIntent.EXTRA_TOOLBAR_COLOR equal to 0xff272727. That pins both that the resource resolves and that the alpha is opaque, since a missing extra falls back to 0. Separately, the overlay's setBackgroundColor(0) would read better as Color.TRANSPARENT, which is the same value.